The UI callback classes implement the project's own function interfaces, such as app.functions.Func0. Kotlin and Compose APIs expect the standard Kotlin function types. StateSetterAction, its nextAction field and its constructor should use the standard Kotlin types instead, so callbacks pass across without adapters or mismatched casts.

StateSetterAction is a zero-argument action. Its mode decides what it writes to stateHolder before it calls nextAction: modes 0 and 1 set it true, any other mode sets it false. Today it implements Func0 and holds nextAction as a Func0. Callers such as ContentSwitcher build it from a Func0 and cast the remembered value back to Func0 for Buttons.button. The related classes (ContentSwitcher, SeekAction, DispatchAction, CallbackAdapter, PlaylistPanel) are all moving to kotlin.jvm.functions, so this class has to move with them or those casts break. I'll implement Function0<Object> and type both the field and the constructor parameter as Function0<Object>. I'll drop the Func0 import and import kotlin.jvm.functions.Function0. The mode logic stays as it is.

The invoke body probably needs no change beyond its signature, because it still returns Object. Any remaining construction sites that pass a Func0 still need a look, and they must switch too. A test should check that invoking with mode 0, 1 or another value sets stateHolder to true, true or false, calls nextAction once, and that the instance can be cast to Function0.